When the duty section of a village inspection registration is saved a second time, the registration should still end up with exactly one duty row, holding the latest values. A resave should also report success. The test suite should guard this.

Posting to /bis/insp/xjvill/duty with a registration's rgstrId stores a duty record for that registration. Nothing in the current tests checks what a second post for the same rgstrId does. A save that simply inserts would probably leave two rows in BIS_INSP_XJVILL_DUTY for one RGSTR_ID, and later reads would then not know which row is current. I still need to look at the service behind the duty endpoint to see whether it already replaces the old row or only appends. If it only appends, it has to change so a save for an existing registration rewrites that registration's duty.

The test I want goes through the HTTP endpoint, not the service. It creates a registration with rgstrService.insert, posts duty with state "1", then posts again with state "2". It asserts the second call returns success. It then counts rows by RGSTR_ID with jdbcTemplate and expects exactly one. Counting rows directly is what pins the rule down; checking the response alone would miss a duplicate row.